Two background jobs never finish properly. When the camera filter service saves a filtered picture, its listener does not get the saved image's Uri, and the job keeps its notification, foreground state and worker thread. The duos camera filter also never receives the blurred segmentation mask that an offscreen renderer produces, so it cannot blend with it. Both results need to reach their consumers so filtered and duos pictures complete correctly.

Today m0_2 is a small dispatcher that implements ImageSaver.ResultCallback and picks its behaviour by kind. Any kind it does not know throws IllegalArgumentException. Nothing handles the saved result from CameraFilterApplyBackgroundService, and nothing receives textures from the new offscreen CameraRenderer, whose Callback hands a CameraInput to whoever is registered. I am extending this dispatcher instead of writing separate classes so the existing kind-based style stays consistent. Kind 17 handles a save result. It takes the service from the ServiceHandler target, passes result.uri to its listener if one is set, cancels the notification using lastStartId[0], stops foreground mode and quits the worker thread if it exists. That is the same teardown the HDR and selfie duos callbacks do.

For the texture path, m0_2 also implements CameraRenderer.Callback. Its onTextureReady for kind 11 stores the texture as DuosCameraFilter.thirdInput, so the filter samples the mask from then on. The kind numbers are separate per interface, so 11 here does not clash with any save-result kind, but any other kind still throws. The renderer probably calls back on its GL thread, and whether thirdInput is read safely from the preview thread still needs a look. The code that constructs m0_2 with these kinds lives elsewhere and has to pass matching targets. A test should check that kind 17 delivers the Uri and tears everything down, that a null listener or null thread is tolerated, that kind 11 sets thirdInput, and that unknown kinds throw.